The IoUtil helpers that read a serialized object from a file and download bytes from a URL can leave the file handle, the input stream or the HTTP connection open afterward. Both should release everything they open, whether the read succeeds or fails, so repeated use does not leak resources.

The object reader wraps an anonymous FileInputStream inside an ObjectInputStream and closes only the outer stream in its finally block. If the ObjectInputStream constructor throws (for example on a corrupt header), objectInputStream stays null and the FileInputStream is never closed. I will hold the file stream in its own variable and close it as well. Closing it a second time after the object stream has already closed it should be harmless, but I still need to check how close handles that.

The URL download catches IOException and has no finally block. The input stream and the HttpURLConnection are never released there unless readBytes does that itself. I will move the connection declaration outside the try, add a finally that calls close(is), and disconnect the connection when it is non-null. That avoids wrapping everything in try-with-resources, since HttpURLConnection is not AutoCloseable, and it matches the existing close helper pattern. Tests should confirm null results for a corrupt file and for a failing URL, and that the streams end up closed.